The response handler for the "where" list builds image download URLs, local save paths and list items with redundant string conversions: values that are already strings get wrapped in String.valueOf, StringBuilder chains, or concatenated with an empty string. This makes the code noisy and hard to read. Simplify it with no change in the URLs, paths or list data it produces.

Right now, when an entry has a usable small_pic, the callback reads the image host prefix with PreferenceHelper.getStringOrEmpty and wraps the result in String.valueOf. It does the same to StorageUtils.getSdCardPath(), and it builds downloadUrl and savedir through throwaway StringBuilders. When packing the item map, it puts id + "" under SpaceListAdapter.keys[0]. Since the map is Map<String, String>, plain string concatenation gives the same text, so I can replace each of these with ordinary + or the value itself.

I need to check the edge cases before dropping the wrappers. If getSdCardPath returns null, String.valueOf gives "null", and concatenation also gives "null", so baseDir does not change. For the preference, getStringOrEmpty presumably never returns null, but I should confirm that, because String.valueOf hid a null and the StringBuilder would not have. Passing id directly only compiles if id is a String. The one real difference is a null id: id + "" stores the text "null", while id alone stores null. I should look at where id is read, probably via jsonData.getString, to make sure null never reaches the map. A test should assert that the URL, save directory and item map come out identical for a typical entry.